The Robolectric test suites each carry their own copies of the same setup and UI plumbing. Several of them use a device-start and polling helper that sits in the authentication package, even though the app's UI tests have nothing to do with authentication. Others privately redefine how to launch the main screen, read or click drawer entries, and sign in a stored user. I want one shared set of test helpers for the app, used by every suite. Test files should keep only their own assertions, and behaviour should not change.

Right now AuthenticationRulesTest starts the environment with Device.start() and polls LiveData with Device.until. Other suites import the same Device object from com.synera.authentication. LoginActivityTest also keeps private launchMain, drawerKeys and clickDrawer helpers, built on the ExpandableListView behind R.id.navMenu. ReportActivityTest keeps a private signIn that inserts an authenticated User on a background thread. FeedEventFragmentTest already imports com.symetec.android.waitFor, so a top-level helper in the app package is the direction things are going. I'll finish that move rather than keep two parallel mechanisms.

I'll switch this test to top-level startDevice() and waitFor, and drop the Device object's role. Using top-level functions instead of moving the object keeps call sites short, and they can be imported one at a time, as the other suites now do. The drawer, launch and sign-in helpers go into the same shared package. In LoginActivityTest, drawerKeys gets the name drawerEntries. I'll also take textsComeFromTheMapOfTheCurrentLanguage out of this class. It checks toLanguage and Language.LANGUAGE switching, which isn't an authentication rule. It probably belongs with the language code's own tests, and I still need to check that it lands there rather than just disappearing.

Every suite that imported Device or Device.until needs its imports updated, or compilation breaks. Whatever still refers to the old object needs a look. The shared signIn must keep the defaults the report tests relied on: the stored MD5 password and a nullable social id. No new assertions are needed. The existing tests, waiting on login.value false then true and on drawer contents, should pass unchanged against the shared helpers.